The codebase uses short or unclear names for three things that appear almost everywhere: the helper that builds the "md5…" request parameters, the logging utility with its on/off switch, and the application-wide field holding the logged-in user. Readers have to look each one up to know what it does, and new screens copy the same names. I want these renamed to self-describing names across every activity, adapter and listener, including the "my money package" screen. Requests, parameter keys, URLs and log output must behave exactly as they do now.

The money package activity uses all three names. In onCreate it sets L.isDebug to true, so its L.e calls always print. The swipe menu handler logs the button and item position before it calls sendRequestRemove and drops the row. Three network calls build their single parameter with CampusEncoder.encoder, imported from a package called secret. sendRequestRemove passes the user id and detail_id under "md5deleteGuoBiDetail" as a GET. sendRequest passes the user id and the current page under "md5getCustomerMoneybalance" as a POST and logs the raw response. getRevenueMoney passes only the user id under "md5getMyCustomerAllnum". The user id is always read from MyApplication.user.

None of these calls is broken. The need is readability. "CampusEncoder.encoder" says nothing about what the value is for, a one-letter class name L is hard to search for, and "user" on the application class does not make clear that it means whoever is logged in now. I plan to rename them to Signer.sign in a sign package, LogUtil with an enabled flag, and MyApplication.currentUser. I prefer a straight rename to thin forwarding wrappers or deprecated aliases. Wrappers would leave two spellings side by side, and callers could keep using the old ones indefinitely. Every call site is a plain static call or field access, so a project-wide rename is mechanical and the compiler catches any site I miss.

The main risk is a silent change in the parameter values. At each site the arguments must keep their order and count: the two-argument form with the ""+ prefix on the user id, and the one-argument form in getRevenueMoney that passes getUser_id() as is. Keys, URLs and the choice of GET or POST stay as they are. The null-user handling also has to stay the same. This activity dereferences the user without checking for null, and the rename should not change that. Other callers, such as the purchase click listener, fall back to "0" when there is no user, and that ternary must carry over with only the field name changed.

The rename reaches well beyond this file. Every import of the old encoder and logger, every read of MyApplication.user, and every onStart login guard that compares it to null need updating. That includes the publish adapter, the collection activity, the purchase listener and the commodity list activity, and probably more. The logger's own info overloads, with and without a tag, need to keep working under the new name. The comment in the publish adapter that names the encoder should be updated too, so it does not point at a class that no longer exists. Once the build is clean, I will search for any leftover text reference to the old names.

To test this, for a fixed user id, detail id and page, the values produced under each "md5…" key should match before and after the rename, both for one-argument and two-argument calls. A check should also confirm that setting the logger's enabled flag to true in onCreate still lets error output through, and that the login redirect in onStart still fires when no user is set.